The YouTube player activity carries some needless clutter. It keeps a local that merely shadows the activity's platform fragment manager. It casts the player fragment to a type it already has. Its fragment tag is declared as a mutable property, though it never changes. Tidy these up so the intent reads clearly, and keep the behaviour exactly as it is: one player fragment, restored after recreation and never duplicated.

Today onCreate declares a local `fragmentManager` that is assigned from the activity's own `fragmentManager` property. That is the platform manager, so the local only shadows the property and adds nothing. The new player comes from `CustomUIYouTubePlayerFragment.newInstance` and is cast `as Fragment`, with the file importing `android.app.Fragment` for that cast. The player is presumably already a platform fragment, which is why the platform manager can add it, so the cast and the import are probably redundant. That return type still needs a quick check. `PLAYER_FRAG_TAG` is a `private var` in the companion even though it is never reassigned.

I'll drop the shadowing local and use the property directly. I'll keep the comment saying it's the platform manager, because someone may otherwise reach for `supportFragmentManager`. That would break the tag lookup for a platform fragment. I'll remove the cast and its import, and make the tag a `private const val`. The find-by-tag guard that avoids stacking a second player after recreation is untouched. This matches the same kind of cleanup going into HomeActivity and VideoListActivity. Nothing else depends on these names. A useful test recreates the activity, for example by rotating, and checks that exactly one fragment exists under the tag.